Dialog helpers are still called through the class DialogUtils2 in the region/fiscal configuration fragment and in several other screens and the error-handling callback. The goal is for every caller to go through the single dialog utility class, DialogUtils, so the project has one place for dialog, toast and keyboard helpers. Each screen's visible behaviour must stay exactly as it is: the same titles, messages, list pickers, toasts and dismiss actions. Nothing on screen is meant to change.

Right now ConfigRegionFiscalFragment imports com.jalnonix.core.dialogs.DialogUtils2. It uses showMessageWithAction in showError, where the accept action closes the host activity after checking that the activity exists and is not finishing. It also calls showListDialogRes for three pickers: fiscal region, company type and country. Each picker builds an ArrayAdapter of names and keeps the returned dialog in the dialog field. Other screens use the same DialogUtils2 helpers, and ConfigInvoicingFragment, ViewEntidadFragment and ErrorHandlingCallback also use hideKeyboard, showDialog and showLongToastRes.

My plan is a mechanical rename at each call site, plus the matching import: DialogUtils2 becomes DialogUtils. I am not wrapping calls or adding an adapter layer, because the arguments stay the same. That only works if DialogUtils has every method these callers need, with the same signatures and return types: showMessageWithAction, showListDialogRes (which returns a dialog that gets assigned), showDialog, hideKeyboard and showLongToastRes. I still need to check that in the DialogUtils class before I switch anything over. I also need to confirm that the two classes behave the same way. One example is whether the cancelable flag is honoured in the same way, since the callers pass true.

There are more callers than the ones I touch by hand, so I will search the whole project for DialogUtils2 and make sure no reference is left behind. Whether the old class itself is removed is a separate decision. To test this, I want to show that each picker still opens with the right title and items and still maps the selected index correctly. Accepting the error dialog should still finish the activity. A 401 should still show the session-expired toast before the user is sent to the welcome screen.